BulletTextView exposes public getters, getText, getTextSize and getTypeface, that the app itself never needs. They exist only so the Robolectric tests in DamActivityTest can check what the activity set on the view. We want to drop these accessors and keep the view's public surface to the setters the activity actually calls. The tests must keep asserting the same things: the typed text reaches the barrage view, the chosen size is applied, and the chosen font face is applied. This keeps production code from growing test-only API while keeping the same test coverage.

Right now BulletTextView stores its text in a private `text` field and its size and typeface on a private `paint`. The three getters only forward those values. The tests call `text.getText()`, `text.getTextSize()` and `shadowOf(text.getTypeface())` to check that DamActivity's listeners worked. Once the getters are gone, those assertions no longer compile, so the tests need another way to read the same state.

The test file already reaches into DamActivity by reflection to read its private `animator`. I'll turn that helper into a general one that takes an owner object and a field name, and rebuild `animator(activity)` on top of it. The tests can then read `text` and `paint` off the BulletTextView directly. Reflection by name is brittle if those fields are renamed, but the animator check already accepts that. The other choice would be a package-private or @VisibleForTesting accessor, and that would just bring back the API we are removing.

For size and typeface I'll fetch the Paint once, right after finding the view, and assert on `paint.getTextSize()` and `paint.getTypeface()` after the clicks. This holds only if the view keeps mutating that same Paint instance rather than replacing it. The setters call `paint.setTextSize` and `paint.setTypeface`, so the reference stays valid. The text check compares "Hello" against the raw field through assertEquals(Object, Object). That works because the field is a String. The background and color assertions still go through View's own `getBackground`, so they don't change. The tests should still pin down the same values as before: 600f for size3 and the STZHONGS.TTF family name for face2. The only difference is that they now read them from the underlying fields.